The tickets screen wires its RxJava subscriptions through calls whose meaning is unclear: a callback observer from an unclear package, single-letter methods for adding to a CompositeDisposable, and single-letter subscribe calls on the error relays. Nobody can easily tell what these calls do or confirm that requests end with the view model's lifetime. Please rewrite this wiring in the standard RxJava 3 names, the way the other fragments are being moved over, without changing behaviour. Success and failure must still reach the same handlers, and every subscription must still be cleared with the view model.

The upcoming-tickets load asks `model.repository` for page `pageNumber` and wraps the response in a `CallbackSingle` whose first consumer tells the view model about the subscription. It then builds a `CallbackObserver` from two `ViewModelConsumer`s: tag 4 routes results to `UpcomingTicketsResultHandler`, tag 5 routes failures to `UpcomingTicketsFailureHandler`. The code subscribes with `request.a(observer)` and passes the same observer to `model.disposables.b(...)`, so it serves as both subscriber and disposal handle. Further down, four relays on the view model are subscribed with `g(...)` through `TicketsConsumer`s, and each result goes into `disposables` with `b(...)`.

The behaviour is fine. The problem is that none of these calls name what they do. `CallbackObserver` comes from an unclear package, and `b` and `g` carry no meaning. To check that a request dies with the view model, you have to trust that `b` means add and that the observer is a `Disposable`. The other fragments are being moved to RxJava 3 names, with `add`, `subscribe`, `dispose`, `combineLatestArray` and `getValue`. This fragment should read the same way.

I'll replace the observer with RxJava 3's `ConsumerSingleObserver`. It takes an onSuccess consumer and an onError consumer and also implements `Disposable`, so the two `ViewModelConsumer`s carry over unchanged and it still works as the handle. The code also suggests another route: subscribe the `ResponseSingle` directly with two consumers and add the returned `Disposable`. I'm not taking it because it would skip the `CallbackSingle` wrapper and its subscribe-time consumer (tag 3), and that would change behaviour. The drawback of my choice is that `ConsumerSingleObserver` lives in an internal package. I accept that for now to keep the structure identical. `request.a(observer)` stays, so I need to confirm that `a` on `Subscribable` accepts this observer type. All the `b(...)` calls on the composites become `add(...)`. The subscriptions on `upcomingBookingsError` and `previousBookingsError` become `subscribe(...)`. The success relays, `upcomingBookings` and `previousBookings`, still use `g(...)` in this step, and they probably deserve a look so the file is consistent.

On ordering, the request is still subscribed before its handle is added to the composite. If `disposables` were already disposed, `add` would dispose the observer right away, which effectively cancels the request. I expect that matches today's behaviour, but I'd like to confirm `b` had the same semantics. The `Intrinsics.checkNotNullParameter` guards stay as they are. The same renames run through `MyTicketsFragment`, `LanbeTecAttachment` and `BasicDetailsFragment`, and in the last two the declared type moves from `LambdaObserver` to `Disposable`. Any other callers of `CallbackObserver` or of the short names need the same treatment, and I still need to search for them.

A test should pin down that a successful page reaches the result handler and an error reaches the failure handler, with neither crossing over. It should also check that disposing `model.disposables` while a request is in flight stops any later callback. Finally, it should check that emissions on both error relays still arrive at `UpcomingTicketsErrorHandler` and `PreviousTicketsErrorHandler`, and that those subscriptions end when the composite is disposed.